In the group member list of a teacher's group chat, removing a member in manage mode and then leaving manage mode can list the teacher twice. The teacher (the logged-in user) should appear exactly once after any edit cycle. A duplicated entry is confusing and looks like corrupted group data. This behaviour needs a test that guards it.

The existing member-removal test opens a teacher's group chat, goes through the title bar's right icon and "查看" to the member editing screen, taps the moreText of the TemplateTitle to enter manage mode, checks im_1002, deletes it, and asserts that im_1002 disappears while im_1001 stays. It never toggles manage mode off again. Leaving edit mode probably rebuilds the adapter's list, for example by re-adding the current user at the top. If that happens on a list that already holds the teacher, the teacher is duplicated. Nothing currently checks this.

I'll add a separate test rather than extend the existing one, so a failure points at this scenario. It follows the same route and removes im_1002. It waits until the adapter data no longer contains that userID, so the second toggle doesn't race the deletion. Then it taps manage again to leave edit mode and asserts that exactly one entry in members.adapter.data has the current user's ID. That ID comes from AppPrefsUtils under the "imasuidaid" key, which is probably where the logged-in IM user ID is stored. I need to import AppPrefsUtils for this. Counting the underlying data rather than the visible texts pins down the duplicate regardless of how rows are rendered.